The special-character check methods in TextFormatHelper, containsSpecialChar1 through containsSpecialChar7, never report a special character. Each tests the sample text "判断是不是特殊符号+-@?," against a list of regex-style symbols such as "(", "+", "?" and a backslash. The text plainly includes "+" and "?", yet every method returns false. The methods should return true whenever any listed symbol appears anywhere in the text, as their names promise. Comments that describe the current exact-match behaviour should go. The same checks in other classes need the same correction.

Each of the seven containsSpecialCharN methods builds the same array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which in Java source is a single backslash. Each method loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. If one matches it returns true, and after the last entry it falls through to return false. Every entry is one character long and the literal is much longer, so equals can never succeed. All seven methods therefore always return false. That contradicts both their names and the obvious intent, since the literal contains "+" and "?".

The cause is simply the wrong String method. equals compares the whole receiver with the argument, while the question being asked is whether the argument occurs inside the receiver. The smallest correct fix keeps the loop, the array and the early return exactly as they are and swaps equals for contains on the literal. Then each iteration asks whether the one-character entry appears in the text. The first hit returns true, and the false fall-through still covers text with no listed symbol. For this literal the methods will now return true, because "+" and "?" both occur in it.

The code hints at alternatives, and I want to avoid them. The entries are regex metacharacters, which invites a single regex match or a split-based test. With those, every entry would need escaping, and the backslash would become a double-escaping trap. A missed escape would throw or silently match the wrong thing. contains works on plain character sequences, so "(", "[", "^" and the backslash are all taken literally with no escaping. indexOf(...) >= 0 would behave the same, but contains says what is meant. Pulling the array into a shared constant or helper would also be reasonable. I keep this change to the comparison so that each method's behaviour changes in exactly one, easily checked way.

Edge cases: the backslash entry is one character, and contains looks for that character, not for two. The literal holds no backslash, so that entry alone would not match. Because the literal is non-null and fixed, contains cannot throw here. The return type stays the boxed Boolean, and the loop bounds stay tied to SPECIAL_CHAR_LIST.length. Characters such as "-", "@" and "," appear in the literal but are not in the list, so they still do not count on their own. That is how the list is defined, and I am not widening it.

The comment above the loop in containsSpecialChar1 says the method returns on the first equal entry. That would describe the wrong behaviour after the fix, so I drop it. I keep the comment explaining that "\\" is a single backslash, since it is still true and useful. The same equals-based loop also appears in Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity, with comments that state the exact-match semantics. Those comparisons should switch to contains as well, and their outdated comments should be removed. Other copies probably exist elsewhere in the project, so I still need to search for the pattern to catch them all.

A test should pin down that each containsSpecialCharN returns true for the current literal. Because the text is hard-coded, the false branch cannot be reached through these methods as written. If I want that case covered, a small parameterised test of the same loop logic should return false for text with no listed symbol and true for text holding only the backslash. It should also check that metacharacters such as "[" and "^" match literally without throwing.